Several screens compute their sizes through a helper that is imported as `com.zhy.autolayout.O00000o0.O00000Oo`, whose method names say nothing. Examples are the mi-pai card sizes, the poker result panels, the road views and the countdown ring. No one can tell which calls scale against screen width and which against height. The wanted outcome is that every such call clearly states its scaling axis, while each on-screen size stays exactly as it is today.

In `initViews` the fragment gets its sizes from `O00000Oo.O000000o` and `O00000Oo.O00000o`. These cover the small and mid card widths, the small card height, `offsetY`, and the large card dimensions. The side-panel offset of 602 comes from the same helper. From how the two methods are used elsewhere, `O000000o` probably scales by screen width and `O00000o` by height. The names are unclear, so every reader has to work this out again. The autolayout library probably exposes the same operations as `AutoUtils.getPercentWidthSize` and `getPercentHeightSize`, and that still needs a quick check against the dependency. I will use those calls rather than wrap the unclear helper in a local alias. A wrapper would add a second indirection that the library already makes unnecessary.

The main risk is mapping an axis wrongly. I map every `O000000o` call to the width method and every `O00000o` call to the height method, one for one. I do not touch choices that look odd. `cardWidthLarge` keeps height scaling and `cardHeightSmall` keeps width scaling, because changing them would shift the layout. The same import swap has to happen in the show-poker fragments, `MipaiTimeView`, `SetHeadView` and the road views, and possibly in other places. A test should check that each computed size is unchanged: the card dimensions, `offsetY`, and the 602 panel offset. It should check this on at least one screen whose aspect ratio differs from the design, since that is where width and height scaling give different results.